The write callables in the transfer loader talk to the database through opaque names: the database is typed as p_2 and its transaction calls are c(), q() and k(). The adapters are driven through t() and w(). A reader cannot tell which call opens, commits or closes a transaction, or which one inserts rather than updates or deletes. That makes the transaction handling hard to review or trust. The wanted outcome is that these callables read in plain Room vocabulary, with the same behaviour for every kind.

TransferWriteCallable switches on a kind and, for each case, takes dao.__db. It opens a transaction with c() and hands $model to one adapter. On normal return it marks the transaction with q(), and k() runs in a finally block. Case 0 runs the update adapter, case 1 the plain insert adapter, and case 2 the REPLACE insert adapter __insertAdapterOfTransferModel_1. Every other kind deletes. The single-item adapter calls are t() and w(). The sibling list and product callables use u() and v() for collections. Nothing in this file states what those letters mean, so reading the transaction contract depends on comments or guesswork.

I am not wrapping anything or adding a helper. I am mapping each name to the Room API it corresponds to. p_2 becomes RoomDatabase, and c, q, k become beginTransaction, setTransactionSuccessful and endTransaction. t becomes handle, and w becomes insert. The try/finally structure and the success flag only after a normal return stay exactly as they are, so an exception from an adapter still ends the transaction without committing and propagates. Which adapter each kind reaches does not move, including the default falling through to delete.

The same renaming has to land consistently across ListWriteCallable, ProductWriteTask and ProductBatchWriteTask. In those files u becomes handleMultiple and v becomes insert. The import of V0.p_2 goes away everywhere. The type of __db on the DAO implementations and the adapter classes probably need checking so these names actually resolve. A test should pin that kind 2 overwrites an existing id while kind 1 fails on it, and that an exception from an adapter leaves no partial write.